The workout navigation interface names its methods after view-state tweaks (navigateBack, setItemDimmed, setItemEditable and similar), but implementations actually open specific screens such as history, workout edit or workout share. Callers cannot tell where a call leads. The method names should state the destination screen.

Right now, deleting a workout in WorkoutSummaryFragment calls mainNavigation.navigateBack(). The summary host implements that by recording "history". The edit-workout menu item calls setItemEditable, which the host records as "share " plus the id. The dim item calls setItemDimmed, which the host records as "edit ". The boolean parameters and their old names (dimmed, editable) stay as they are. The real meaning lives only inside the implementations, so reading the fragment is misleading.

I'll rename each WorkoutView method to the screen it opens and update every implementer, including SummaryHostActivity and ScreenHostActivity, plus every caller. This is a rename only. Each call in the fragment maps to the method that has the same behaviour today. That means actionEditWorkout now plainly reads as opening share and actionDimWorkout as opening edit. That pairing looks odd and probably needs its own look. Other callers of the old names still need checking across the project. Tests should pin the recorded navigation: delete yields "history", and the two menu items yield the same strings as before.